Switch setup screens each call Commander.updateMeshName with their own callback names: onLogin/onFailed here, innerCallback/errorCallback and success/failed elsewhere. These no longer line up with a single Commander. The card switch should report mesh-name update success or failure just as the other switch screens do.

Commander is being rewritten as one object whose commands, where the caller waits, wait for the node's reply or a timeout. The card switch activity still passes onLogin and onFailed to updateMeshName. Those named arguments won't match the unified successCallback and failedCallback that the other switch activities and the new CommanderTest use. The ConfigSixFreeSwitch and ConfigS2SmartOneSwitch screens are moving to the same pair, so the card switch has to follow or it won't compile. I keep the names rather than switching to positional arguments, because named arguments keep the success and failure lambdas from being swapped silently.

The bodies stay as they are. On success the activity sets mDeviceInfo.meshAddress to newMeshAddr before updateSwitch, then posts to Dispatchers.Main and hides the loading dialog. On failure it hides the dialog and shows config_fail. Any other callers of updateMeshName in the project still need a look. The test should pin down that a successful update calls only the success callback and that the switch ends up with the new address.